The indoor route launcher and many UI files import a two-argument function type from an oddly named package, kj0, and call it through a method named V. Every other one-, zero- and two-argument callback in the code should use the standard Kotlin function types with the normal invoke call, so callers in any module can pass ordinary lambdas and the code reads consistently.

IndoorRouteLauncherKt already takes Function0 and Function1 from kotlin.jvm.functions and calls them with invoke; navigateToPoiWithGoogleMaps.invoke(Boolean.FALSE) is one case. Its two-argument callbacks do not follow that pattern. Function2 comes from kj0, and each call goes through V: in access$fetchEntryLayer, in fetchEntryLayer, in the outdoor-to-indoor and indoor-to-outdoor branches, and in the null-first-id path that calls fetchEntryMapLayer with str2 and num2. Because kj0.Function2 is a different type from the standard one, a lambda typed as kotlin.jvm.functions.Function2 cannot be passed in. That is the mismatch to fix. Wrapping or adapting at each call site would also work, but switching the import and calling invoke is smaller and matches how the file already handles Function0 and Function1.

The branching logic, the Boolean.FALSE fallback and the Unit.a returns stay as they are. Only the type and the method name change. The same import swap has to land in the other files that use Function2, in app.home2, app.screen.compose and app.ui.components2 among others, including a few that import it from a package called functions. One of those files still imports Function3 from kj0, so the move is only partial there, and I probably need to check whether Function3 users follow later. I also need to confirm nothing else still calls V on these objects. A test should show that fetchEntryLayer passes the exact string and integer to a plain Kotlin lambda, and that each indoor/outdoor branch hands the lambda the right id and layer pair.